Pausing the game does not actually stop the game loop. Today `pause()` only clears the playing flag and returns at once, so the loop coroutine can still be partway through an update or draw after pause has returned. Tests that pause and then step the game by hand, and any caller that touches state after pausing, can race with it. Once `pause()` returns, the loop should have fully ended.

Right now `run()` starts the loop with `GlobalScope.launch` and throws the result away. The loop checks `playing` once per pass, around `update()` and the drawing. `pause()` only sets `playing` to false. There are two problems. First, the flag is a plain var that is written on one thread and read in a coroutine on another, so the loop might not see the write promptly. Second, nothing waits for the pass that is already running to finish. A caller such as a test that pauses the game and then steps the player by hand, like the new ceiling test, could end up mutating the same objects at the same time as a final `update()`.

I'll mark `playing` `@Volatile` and keep the `Job` returned by `launch` in a field. Then `pause()` can `join` it with `runBlocking`. I'm choosing to join rather than cancel because cancellation would only take effect at suspension points, and the loop probably has none. Joining lets the current pass finish cleanly. The loop job is null if `run()` was never called, and the `?.` covers that case. Pausing twice is harmless because joining a finished job returns at once.

Blocking the calling thread is acceptable as long as one loop pass is short. I should still check that the loop never waits on the thread that calls pause, or this will deadlock.

A test should pin down that after `pause()` returns, the loop job is complete and the game state no longer changes on its own.